The ad callback type is named as if it always describes a failure, yet every listener callback receives it, including successful loads, shows, clicks, rewards and closes. That misleads anyone writing reward dialogs. It should be renamed to say it is the loaded ad, with all listener callbacks behaving exactly as they do today.

Today every `AdListener2` default method shown, apart from `onAdFailed(AdEvent)`, takes an `AdFailure`. That includes `onAdLoaded`, `onAdShown`, `onReward` and `onClosed`. `AdEvents.onLoadResult` treats a non-null value as a successful load and null as a failure, so the object is really the ad itself. In this dialog, `onReward` sets `videoRewarded` from `reward.isValid()`. `onClosed` claims only if that flag is set, and `onAdNotReady` shows the `play_video_hint` toast. None of that logic depends on the type's name. I am making a straight type rename rather than adding a separate success type beside the failure one. The chained defaults, such as `onAdClosed` → `onAdClose` → `onClosed`, all pass the same object, so splitting it would mean reworking the dispatch chain.

Every implementer has to move together, or its overrides stop compiling as overrides. That covers this dialog, `BossRewardDialog` and `AdBannerLayout` including its `setListener`, along with the `AdEvents` and `AdCallbacks` callers, plus probably other listeners I still need to check. I am leaving parameter names like `adFailure`, `e` and `error` alone for now so the change stays purely a type rename. A test should pin down that a reward followed by close still claims, and that closing without a valid reward does not.